Across the Compose lambda classes, the Unit result comes from an unclear alias, mostly v09.a but v09.instance in at least one place. It is typed as kotlin.Unit, but a reader has to look up v09 to know that. These classes should return kotlin.Unit.INSTANCE directly, so the returned value is obvious and written the same way everywhere.

Today ComposeBlockInvoker.invoke stores v09.a in a local named unit, and every branch returns that value. This includes the default branch for blockIndex outside 0..28, and the else branch that only calls composer.V(). The doc comment and an inline comment also name v09.a. Other classes use the same alias, and SelectionBottomBar spells it v09.instance, which suggests the field name is not consistent either. The local is already declared as kotlin.Unit, so v09.a is probably just the Unit singleton under another name. Keeping an alias class around adds indirection without any benefit.

I will replace every reference with kotlin.Unit.INSTANCE, both in code and in the comments that describe the return value. I will do this across all the lambda classes rather than one file, so no mixed usage is left behind. Behaviour should stay the same: the cast and unboxing failures still happen before anything is drawn. Afterwards I need to search for any remaining v09 uses before deciding whether v09 can go. A test could check that invoke returns kotlin.Unit.INSTANCE by identity, on both the S-true and S-false paths.